The public album screen should list the videos users save or import into it, but it looks for them under a different storage root than the rest of the app probably uses. Saved or imported videos may then never appear, or appear only by accident. The public album should read the same app-files location the private album uses. This screen also still calls helpers from scattered packages and uses a toast call with an unclear name. It should use the same helpers and toast call as the neighbouring album screens.

Right now getData builds its directory from StoragePaths.getRoot() plus "/AlbumPublic". Writers put files there through FileUtil.generateFilePath("/AlbumPublic", ".mp4"), for example the save callback in mode 1 and probably the pathPri used by the import here. The private album reads from StoragePaths.getAppFilesPath() plus "/AlbumPrivacy". If getRoot and the writers' base differ, the public list reads one folder while files land in another. I'll switch the read to getAppFilesPath so both albums resolve their folders the same way. I still want to check that generateFilePath really resolves under that same base, because the fix depends on it. The listing call stays FileOps.listFiles(dir, new FileComparator(), false) with the ArrayList cast, matching what the private album now does.

The imports move with the helpers: AlbumItem comes from bean, FileComparator from storage, and FileOps and StoragePaths from util, matching the other activities. The toasts go through ToastUtils.showShort with the resource ids, as in PriAlbumActivity, PlayLocalActivity and the background tasks. The messages and when each shows stay the same: the empty-selection guard on delete, the delete success, and the import success. Other files that still reference the old packages, such as the o.FileSizeFormatter import in SelAudioActivity, need a separate look.

A test should import a video through the picker result and confirm getData then lists it. It should also save through mode 1 of the save callback and confirm the public album shows that file. Tapping delete with nothing selected should only toast. A confirmed delete should toast and leave the reloaded items unselected.